The MRP Money domain models use vague field names that hide what they hold: `totalTransactions` carries the current instalment, `nextDueAmount` carries the amount due this month, and `maxCreditAvailable` carries the credit limit. Fields should be named after the backend values they carry, so mappers are easy to read and check.

The statement mapper builds `MrpMoneyStatement` with generic names that don't match their sources: `name`, `fromDate`, `toDate`, `totalTransactions` (from `currentInstallment`), `arrears`, `nextDueAmount` (from `dueThisMonth`), `nextDueDate` and `maxCreditAvailable` (from `creditLimit`). The account summary and transaction info mappers have the same problem. The mappers also call `CurrencyUtil.toSafeDouble(x)`, but the helper is declared as a `String` extension inside the object, so that call form doesn't fit it. I'll turn it into a plain function that takes the string as a parameter and keep the same parsing: try `toDouble()`, and on failure parse with the French locale.

I'd rather rename the domain properties than add comments that explain the mismatch. So the statement gets `statementName`, `statementFromDate`, `statementToDate`, `instalmentAmount`, `arrearsAmount`, `actualInstalmentAmount`, `statementPayByDate` and `creditLimit`, and the summary and transaction models get matching names. The 7th-of-month date alignment, the null-to-0.0 defaults and the null filtering all stay as they are. Every consumer of the old property names, probably UI and view-model code, needs updating too. A test should check each source field against its renamed property, with `dueThisMonth` going to `actualInstalmentAmount` and `currentInstallment` going to `instalmentAmount`. It should also check that comma-decimal amounts still parse.